Several files in the app import resource IDs through scattered holder objects. These include com.miberen.mapapp.DimenRes, LayoutRes, StringIds, ViewIds and res.StringRes. The IDs should come straight from the app's generated R class, so there is one source of truth and the code builds cleanly against it.

This feature-info fragment references dimensions, layouts, strings and view IDs under the names DimenRes, LayoutRes, StringIds, ViewIds and StringRes. Those names are imported from com.miberen.mapapp and res.StringRes. The same holder names are spread across many files, in packages such as res, resources, common, shared and ids. They probably duplicate what R.dimen, R.layout, R.string and R.id already provide, and they risk drifting from the real generated IDs. The goal is to import from com.miberen.mapapp.R directly.

I could rewrite every call site to use R.string.x and similar, but that touches every usage across many files. Kotlin import aliases keep the existing local names, so only the import block changes. StringIds and StringRes can both alias R.string. One edge case is an alias that collides with another import of the same simple name, or a holder that defined something R lacks. Compilation catches both. Other files already get the same treatment, and the holder objects probably need removing later. A build is the real check, along with a quick UI pass to confirm strings and layouts resolve.